Choosing a flow schedule on the check-ticket schedule task page should hand the selection back to the caller reliably. Today the item is forced into the Parcelable form when it is returned. That can break the selection if the model is not Parcelable, and the sibling select-schedule page has the same issue.

In the item click handler I reuse the launching intent and put the chosen entry of mFlowdayschedules under "flowDaySchedule" with an explicit (Parcelable) cast, then set RESULT_OK and finish. The cast makes the compiler use the Parcelable overload of putExtra whatever the element type declares. If the schedule model is, as I suspect, only Serializable, this throws ClassCastException on tap. If it is Parcelable, the cast does nothing. Either way, dropping it lets overload resolution follow the model's real type. That is better than adding Parcelable to the model, which would also change how the readers must fetch it.

The same cast sits in CheckTicketSelectScheduleActivity for "scheduleList", so I'm removing it there too, along with both now-unused imports. If the model implemented both interfaces, the uncast call would be ambiguous and fail to compile, so the build confirms which one applies. I still need to check that the code reading "flowDaySchedule" and "scheduleList" uses the matching getter, getSerializableExtra or getParcelableExtra. A test should tap an item and assert that the result intent carries an equal object under the key and keeps the caller's original extras.